On first launch, the splash screen sends a one-time "start" report to the stats server and then opens the game. If the splash is paused and resumed while that report is in flight, the report is sent a second time and the game screen opens twice. The report also breaks when the device name, app version or system version has spaces or other characters that are not allowed in a URL; a model like "Pixel 7 Pro" gets put into the query unescaped. First launch should send exactly one well-formed report and open the game exactly once.

Today the AD_COUNT case checks whether `flag` equals "-1". If it does, it saves First_Login as "1" in SharedPreferences and starts a thread that builds the report URL. But it never updates the in-memory `flag`. onCreate reads the stored value only once, so during the same activity instance `flag` stays "-1". A pause and resume queues another AD_COUNT, which passes the check again and sends a second report. It also queues another START_APP, so AppActivity gets started twice, even though the first START_APP already called finish on the splash.

The fix for the repeat report is to set `flag` to "1" right next to the preference write. That makes the in-memory state match what is saved. Re-reading the preference inside the handler would also work, but `flag` already exists to mean "the stored value" and is the cheaper check. For the second START_APP, I'll return early when `isFinishing()` is true. The first START_APP finishes the splash, so that is exactly the state that tells us the game has already been opened. I don't need a separate counter. In the report, I'll wrap SystemVersion, version and dvName in `Uri.encode`. Those are the device- or build-supplied strings most likely to contain spaces. The flag comment needs to say that the first launch's report sets it to "1", and the handler comment should mention resumes.

Tests should cover both behaviours. With the model set to "Pixel 7 Pro", the report must contain `dvName=Pixel%207%20Pro`. If the activity is paused and resumed while the first report is still pending, the server should get exactly one request and exactly one game activity should start. The payment-order changes that go with this are separate and don't affect this path.